When the GPS sync resumes for a date, the starting index is taken from the last per-minute health record rather than the last stored GPS record. GPS syncing should resume from the last GPS entry stored for that date, user and device, so no points are skipped or re-fetched.

In ServiceDataParser, the GPS branch that works out the index range asks DataManager for getLastMinByDate and uses that bean's getSeq() as index[0], with index[1] set to end. That is a minute-data record, so its sequence has no link to GPS storage. The start point is therefore wrong whenever the two data streams are out of step.

I'll add a DataManager query that mirrors the existing last-by-date helpers, such as the RRI one. It goes through the HealthGpsDataBean DAO and filters on Date, UserId and DeviceId. It orders by Index descending with limit 1 and returns unique(). The caller then reads getIndex() from that bean. Ordering on Index rather than relying on insertion order means the highest stored index is what gets returned.

The caller still dereferences the result without a null check. This branch probably runs only when GPS rows exist for the date, but that needs a look. A test should store several GPS rows for one date, user and device with mixed indexes, and check that the highest index comes back. Rows for other users or devices must be ignored.